In the player selection list, rows that scroll or rebind often show the wrong state. A row that was once selected keeps the squircle or transition background after another row is picked. An avatar frame can stay hidden on a normal player row. A quick tap during a list update can send an invalid position to the click handler. Rows should always show the state of their current item, and taps on rows that are leaving should be ignored.

The view holder sets `parentLayout.background` to `transitionBackground` only when `adapterPosition == selectedPosition`. When a holder is reused for an unselected row, nothing puts the background back, so the squircle leaks into other rows. I want to save the layout's background once, when the holder is built, as `defaultBackground`, and reset to it at the start of every bind before the selected check runs. The other option is to rebuild a default drawable in the else branch, but that would duplicate whatever the XML defines. In the same way, the branch that hides `addLayout` loads the avatar but never makes `playerFrameIv` visible again. Some other branch probably hides the frame, so I set it to VISIBLE there.

The click streams on `addLayout` and `parentLayout` map straight to `adapterPosition`. During removal or an animation that value can be `RecyclerView.NO_POSITION`, which is -1, and `onItemClick` would then get -1. A filter placed before the map drops those taps. I still have to check that `Drawable`, `View` and `RecyclerView` are imported. Tests should cover three things: rebinding a previously selected holder to another position shows the default background, the frame is visible on a non-add row, and no click goes through while the position is NO_POSITION.